Three problems in the experience-account flow need fixing. When the server sends DATASOURCE as JSON null, the app stores the literal text "null" instead of an empty value. When the language response lists several entries (one per menu), only the last entry's labels are kept and saved, so labels for other menus are missing. The demo login URL begins with a stray space. Each entry's labels should survive, a null DATASOURCE should read as empty, and the demo login URL should work.

Today the DATASOURCE branch tests `has("DATASOURCE")`. That is true for a key present with a JSON null, so `getString` hands back "null" and the empty fallback only covers a missing key. Switching to `!isNull("DATASOURCE")` covers both cases, because `isNull` is true for a missing key and for a JSON null. In the language loop, every pass assigns `StaticData.languageMaps` from `JSON.parse(s)`, which replaces the whole map. `s` also keeps only the last entry's text, and that is what gets saved. I want to merge each entry's elements with `putAll`, then rebuild `s` from the merged map with `JSON.toJSONString` after the loop, so the saved JSON matches what is in memory. The demo `loginUrl` for the "1234"/"1234" case has a leading space, which I simply remove.

Merging instead of replacing depends on `languageMaps` being non-null and cleared before this loop. Otherwise stale keys from an earlier language would carry over, and I still need to check that. With an empty array, `s` becomes the serialized current map rather than "". The same replace-instead-of-merge loop also exists in `DCUniMPSDKUtil` and `ActivityGetUniqueCode`, so those get the same fix. A test should feed two entries with disjoint keys and check that both sets of keys reach the map and the saved JSON. It should also check that a JSON-null DATASOURCE gives "".